The communication class for the touch controller is full of bare numbers: I2C interface indices, register addresses such as 0x00, 0x01, 0x06, 0x08 and 0x1E, mode values, and error codes such as 4, 5, 0x03 and 0x0C. Nobody can tell what these mean without the chip datasheet, and they can easily drift from the shared constant definitions that the rest of the code already uses. Please make this class use the project's named constants for these values, so it reads clearly and stays consistent. Nothing a caller sees should change: the same registers, the same port choice and the same return codes.

Right now FT_Comm writes every device-specific value as a literal. setI2CInterface sends interfaces 0 and 3 to FT_Port_PROC and every other interface to the IIC port. The read and write helpers return 5 or 4 on failure. getRunState reads register 0x01. enterWork and enterFactory read and write register 0x00, take bits 4 to 6 of the result, and compare them with 0x00 or 0x04, returning 0x0C on failure. The scan routine returns 0x03 when Freq is zero, starts a scan through register 0x08 and then polls that register. The diff/raw setup writes registers 0x06 and 0x1E. The comments explain some of this, but a reader has to match each number to the datasheet, and a changed code in the shared constants would silently disagree with this file.

The fix is a pure substitution. Each literal becomes the matching name from FT_ConstData or FT_Port. For example, ERROR_CODE_IIC_READ_ERROR and ERROR_CODE_IIC_WRITE_ERROR replace 5 and 4, ERROR_CODE_COMM_ERROR replaces 0x0C, DEVICE_MODE_ADDR replaces register 0x00, and FT_Port.PROC and FT_Port.PROC2 replace 0 and 3. This class should not define its own copies. That would create the same drift problem again. These names should already exist, since nothing else in the project changes alongside this. Still, each value needs a look to confirm it equals the literal it replaces. Otherwise a "cleanup" would quietly change behaviour.

A few of these need extra care. NORMAL_MODE and TEST_MODE are compared after the shift and the 0x07 mask. So they must be 0 and 4, not the raw register values 0x00 and 0x40. The values written to DEVICE_MODE_ADDR (0x00 and 0x40) are the raw register bytes, so I leave them as literals rather than reuse the shifted mode constants by mistake. The early return for a zero frequency uses ERROR_CODE_INVALID_PARAM. It must still be 0x03, and the comment above it still says 0x03, so the two have to agree. FT_ADDR_RUN_STATE_CTRL must be 0x01. FT_ADDR_START_SCAN must be 0x08, because the same constant is used both to start the scan and to poll it. REG_DATA_SELECT and REG_MCGAIN must be 0x06 and 0x1E.

Some literals stay as they are because they are not names for anything shared. These include the 0xFF "no answer" sentinel in getRunState, the shift-and-mask arithmetic, the 0/1 data-select flags and the retry count. Replacing them would add names without adding meaning. I keep the control flow of getRunState, enterWork, enterFactory and the scan loop exactly as it is. This change is about naming only, and mixing in behaviour changes would make it hard to review.

The only other change needed is to update the comment in setI2CInterface so it talks about PROC and PROC2 instead of interfaces 0 and 3. Callers elsewhere probably compare these return codes against the same FT_ConstData names. That is worth a quick check, because it is how the consistency should pay off.

A test should check that nothing visible has changed. With a port stub that fails reads and writes, _ReadIIC and the single-register read should return 5, and _WriteIIC and the single-register write should return 4. enterWork and enterFactory should return 0x0C when the read-back mode is wrong, and 0 when the mode already matches or switches correctly. A zero frequency should return 0x03 without touching the device. setI2CInterface(0) and setI2CInterface(3) should select the PROC port, and other values should select the IIC port. The stub should also record which registers are accessed, to confirm 0x00, 0x01, 0x06, 0x08 and 0x1E.